The comparator and the vector in our utility code get a few cases wrong. Strings whose digit runs are longer than a long does not order them by value. A comparator built with the boolean flag set to false does not treat "A" and "a" as EQUAL. A LIKE pattern such as "*aab" fails on "aaab". Shrinking a vector with setSize leaves the wrong size or last element. Sorting, searching and list trimming depend on these behaving correctly.

The natural ordering in the comparator compares runs of digits by their numeric value, so "page 9" sorts before "Page 10" and "a07" equals "A7". Probably the run is parsed into a long, which overflows once a run reaches about 20 digits. I would rather not switch to BigInteger. A cheaper way keeps the existing behaviour: skip leading zeros, then treat the shorter run as the smaller number, then compare equal-length runs digit by digit. That keeps "a07" equal to "A7" and handles runs of any length. The case-insensitive comparator, the one constructed with false, needs its EQUAL check to go through the same folded comparison as compareTo, not a plain equals.

For LIKE, the matcher probably lets a star take characters greedily, or jumps to the first place the following text appears, and never retries. "*aab" against "aaab" fails because the first 'a' is taken as the start of "aab". The fix is to remember the last star and the text position where it began. On a mismatch, the star absorbs one more character and matching tries again. The existing patterns with several stars and with a trailing star must still pass. Finally, setSize with a smaller size should drop the tail, so that size() and lastElement() agree. Tests should pin down a 20-digit run against a 21-digit run, "*aab" matching "aaab", and setSize(2) leaving "B" as the last element.